When a stored practice result is missing its score, question count, timestamp or signature, submission fails for that item and for every result queued after it. Incomplete results should be logged and skipped so the remaining valid results still get sent and cleared.

Inside the forEach over pending results in PracticeResultSubmitter, each item is passed to submitResult with score, totalQuestions, timestamp and signature force-unwrapped. One null throws a NullPointerException out of the loop, which aborts iteration. The later items are never submitted, and their deleteSentDemoGameResultsUseCase.delete call never runs. The existing comment says as much. Wrapping the loop in try/catch would still stop at the first bad item. Catching inside the lambda would work but hides which case happened. So I copy the four fields into locals, check all of them for null, call logNullError(null) and use return@forEach to go on to the next item. The locals also smart-cast, so the !! go away.

The per-item Thread.sleep still runs before the check. A skipped item is not deleted, so it probably stays queued and gets skipped again on the next run; that needs a look. logNullError must accept a null argument, which I still need to confirm. A test should queue a null-score item between two valid ones and assert both valid items are submitted and deleted, the bad one is not, and the null error is logged.